In the create-profile screen, the terms-and-privacy text setup keeps the stripped terms string in a variable called `str`. The name says nothing about what the variable holds, which makes the span-offset logic harder to follow. Rename it to say what it is. This is part of a broader cleanup of vague names across the app, and behaviour must not change.

The code fetches the terms text from PrefManager and strips the "##" markers. It wraps the result in a SpannableString, then searches that same stripped string with indexOf for "Terms"/"Privacy" or their Arabic equivalents to place the clickable spans. The comments already stress that the span offsets refer to the stripped text, so the variable's name ought to say that it is that stripped terms text. `str` doesn't. I'm renaming it to `termsText` and updating all three uses: the SpannableString constructor and both indexOf calls. The work is purely a rename. The fixed end offsets, the -1/setSpan failure path and the catch stay untouched.

The variable is local to this method, so no other code needs adjusting here. It fits the sibling renames elsewhere (value1→input, b→success, s→tag). No new test is needed since behaviour is identical. An existing check would have to show that the spans still land on the same words in both languages.